Several public method names in the focused-task transition and LTM resolution code are misspelled: "Preceeding" appears in the starting-point helpers, and "Interpreation" appears in the multi-interpretation accessors and the ambiguity annotator. The misspellings make the API harder to search and read. They should be spelled correctly everywhere they are declared and called, with behaviour unchanged.

The abstract FocusedTaskTransition exposes getStartingPointPreceedingInteraction, which returns the latest entry of the latest-to-oldest list, or empty if the list is empty. It also exposes newFocusedTaskMatchForStartingPointPreceedingInteraction, which builds on that result. Both names misspell "Preceding". Subclasses call them: OfferTaskToOfferTaskTransition, StepByStepTransition, ActiveTaskTransition, ExpectedTaskSwitchTransition, ArbitaryTaskSwitchTransition, OfferTaskToActiveTaskTransition and SubsequentReactionRequestTaskTransition. The same kind of typo exists in LtmResolvableHypo.getMultiInterpreationResultAlternatives, which ContextHypo implements, and in FusionAmbiguityAnnotator's addMultiInterpreationResultAmbiguity. MultiInterpretationResultLateFullLtmResolution uses both.

I'm renaming outright rather than keeping deprecated aliases. These are internal, package-level or project-internal APIs, and every caller can be updated in the same pass. "ArbitaryTaskSwitchTransition" is also misspelled, but renaming a class is a bigger change, so I'm leaving it. The bodies stay the same, so behaviour is unchanged. I still need to search the whole project, including any tests or mocks, for the old spellings so nothing breaks at compile time. No new test is needed; a successful build plus the existing tests is enough.